An allocation entry has no typed way to reach the allocation table that holds it, and a table has none to reach its enclosing collection. Callers have to inspect the raw container and cast it themselves. Entries and tables should expose their parent directly, returning nothing when detached or placed elsewhere.

Today the AllocationEntry interface declares no features of its own, so AllocationEntryImpl only carries the generated IModelElement plumbing, such as addSpecification. Any code that needs the owning table has to call eContainer() and cast it by hand. I plan to add getAllocationTable() to the interface and implement it in AllocationEntryImpl as a hand-written method marked "@generated NOT". That way EMF regeneration leaves it alone, and I avoid introducing a modelled container reference with an opposite feature. The method checks eContainer() with instanceof and returns null when the entry is uncontained or sits under something other than an AllocationTable, so a detached entry never throws.

The same need exists one level up, so AllocationTableImpl gets a matching getAllocationTableCollection() built the same way. A test should cover three cases: an entry inside a table returns that table, a freshly created uncontained entry returns null, and a table inside a collection resolves correctly.